When an old fart is opened on a device where its audio isn't saved locally, the app can start the download repeatedly. Unrelated updates to the status table trigger it again each time. The audio should be fetched once per visualizer and then played from the saved file.

The observer on FartStatusEntity picks between two paths. If the row is marked offline and the file exists, it hands the file to the listener. Otherwise it calls fartAudioDownloadStarted and begins a download. Room fires this observer for any change to the status table, not just this fart's row. So every unrelated write lands in the else branch while the file is still missing, and a fresh download starts each time. A finished download sets the status to 1, which fires the observer again, and that is the only extra call we actually want.

I'll add a downloadStarted flag to the model and make the else branch run only while it is false. The flag gets set before the download begins. The offline-and-exists check stays first, so the callback that fires after the download completes still delivers the saved file. I'm not scoping the Room query to a single row, because the table-wide firing is the behaviour the new comment documents and it's probably used elsewhere.

A separate issue is the fragments. OldFartVisualizerFragment and ExternalLinkFragment post the delayed score animation on handler, and nothing clears it in onDestroyView. I'll clear handler there too. A test should show that a shared link plays, that the fart is downloaded only once even when other status rows change, and that the posted animation doesn't fire after the view is gone.